The Drive download and upload tasks use placeholder local names like file2, path2, e1 and file1. These tell a reader nothing about what the variable holds: an open zip archive, the download root prefix used for a containment check, a caught exception, or a child entry of a directory. This makes the zip-size check, the extraction path check and the recursive upload walk harder to review than they should be. Rename them so each name says what it is. Behaviour must stay exactly the same.

In checkUnzipSpace the open archive is called file2, which sits right next to the real parameter file and reads as a second file rather than a ZipFile. I'll call it zip. The loop also casts nextElement() to ZipEntry even though the enumeration is already typed as Enumeration<? extends ZipEntry>, so the cast does nothing and can go. In the extraction code, path2 holds DOWNLOAD_ROOT's canonical path plus File.separator. It is the prefix that canonicalPath must start with, so rootPrefix says what it is. The trailing separator and the startsWith check stay exactly as they are.

The two catch blocks that name their exception e1 get e. There is no outer e in those blocks, so the short conventional name is free. The catch that only rethrows the exception stays as it is apart from the name. Removing it would change the structure, and I'm limiting this to names. In the upload task, the loops in zipFileOrDirectory and countFiles iterate file.listFiles() with a variable called file1. Calling it child makes the parent/child recursion obvious, and it matches the same kind of cleanup in the download task.

Everything here is local to a method, so callers are unaffected. The only risk is a name that collides or a missed use, and the compiler will catch either one. Nothing should change at runtime. A test that extracts an archive containing a sibling-prefixed path like "root2", and checks that the size sum is the same as before, would confirm the rename changed nothing.